The mobile-link pages read phone numbers through accessors named for unrelated data, such as getPhoneNumber for the history number and getAvatarUrl for the bound number. This misleads anyone reading the code and invites mixing the numbers up. Each phone value should be read under a name that says which number it is.

In HistoryPhoneFragment the stored history number comes from RelatedLoginState.getPhoneNumber(). It is read twice: once at bind time, to decide whether to show a non-China zone code, and again on submit, to re-parse the country code that PhoneFormat.join puts before the typed number before OperatorTask runs. Elsewhere the bound number is read through getAvatarUrl() and the prefetched number through getNickname(). UpdatePhonePage even carries a comment warning that pages have to agree on which field holds what. The root cause is misleading names on the state object, so I'm renaming the accessors by meaning: getHistoryMobileNum, getBoundMobileNum and getPrefetchedMobileNum.

Adding comments at each call site would leave the trap in place, so renaming is the better fix. In this file behaviour must stay exactly the same: both reads switch to getHistoryMobileNum, and the zone-code logic is untouched. Every other caller has to move in step, including UnifiedUpdatePage, VerifySmsFragment, OnePassPhonePage and the other pages. Whatever fills RelatedLoginState probably needs the same rename, and I still need to check it. A test should confirm that a non-China history number still shows its zone code and that the submitted full phone uses that stored country code.